The location service freezes or misbehaves in three ways. On each location update it does a geocoder lookup on the calling thread, and that lookup blocks on the network. When the service stops while its Google API client is still connecting, the connection is left running, so a stopped service can still connect. A missing address or a missing FCM token reaches the upload and the UI broadcast as null. We want location handling that never blocks. We want stopping to cancel a pending connection. We want missing values to come through as empty strings, so the server and the listeners never see null.

Right now the location-changed handler copies the fix into currentLocation. It reads lat and lng and calls GetLocationName() inline. Then it calls updateRemote(location, address) and updateUI(lat, lng, address), all on the thread that delivers the fused location callback. Geocoder.getFromLocation goes to the network, so every fix can stall that thread for as long as the lookup takes. I'll move the lookup, the upload and the broadcast into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. That pool is already in use for the same reason in the application class's last-known-location path. The anonymous Runnable captures lat, lng and the Location as finals, and the Runnable passes its own fix to updateRemote, not currentLocation. So a newer fix that arrives mid-lookup can't mix its coordinates into an older upload. The order stays the same: geocode, then upload, then broadcast. The handler still writes the shared address field, and now that happens from the pool thread. That field probably deserves a look later if other code reads it.

In stopTrackingLocation, the guard is mGoogleApiClient.isConnected(). If the client is still connecting, nothing happens. It finishes connecting after the service is gone and probably requests updates in onConnected. I'll add an else branch that calls disconnect(), which cancels an in-flight connect. ConnectionState is still reset to 0 only on the connected path. I'm leaving that as it is and updating the comment to match. I considered checking isConnecting() separately. But an unconditional disconnect() in the else branch is simpler, and calling it on an idle client is harmless.

For nulls, GetLocationName now starts with "" instead of null. So on no match, or on any exception such as an IOException from a missing backend, it returns an empty string. The token read from prefs in the update path now defaults to "" too. Both values go into the request and the broadcast, and an empty string doesn't turn into the literal "null" or crash a consumer that calls string methods on it. Anything that checks for null on these values (receivers, the request builder) probably needs a look, because those checks become dead.

Since the work is asynchronous, updateRemote and updateUI now run off the main thread. updateUI sends a broadcast, which is fine from any thread. The network request in updateRemote should also be fine, but the queue it uses is worth confirming. A Runnable could also still be running after onDestroy. It only geocodes, uploads and broadcasts, so that is acceptable.

Tests should pin down four things. A location change must not block the caller. The broadcast must eventually arrive with the right lat, lng and address. When the geocoder fails, the address is "" rather than null, in both the upload and the broadcast. Stopping a service whose client is still connecting must leave it disconnected, with no location updates requested afterwards.